The comment-reply test in CommentsTest is flaky or wrong when the comment has no replies yet. It records how many rows the list shows, sends a reply, and then waits for that row count to grow. But an empty list also shows an "empty" message row, so the count may not grow when the first reply arrives. The test should reliably detect that the first reply has been added.

Right now the test stores list.getAdapter().getItemCount() before tapping btn_send, then waits until getItemCount() exceeds that number. The adapter is a BaseQuickAdapter. When it has no data it still reports an item for its empty view, so before the reply there is probably one row, the empty message. After the first reply there is one data row and the empty view goes away, so the count stays at 1. The wait never succeeds, even though the reply did arrive. The fix is to count the adapter's data, not its displayed rows. I cast to BaseQuickAdapter<?, ?> and use getData().size() both for the baseline and inside the waitFor condition, so the check tracks replies only.

I leave the later scrollToPosition on getItemCount() - 1 alone. By then there is data, so the last displayed row is the reply, and that index is still the right one. The test still pins down the rest: the reply's parentId and userId, a body ending with "Not before 2500", and that text becoming visible in a row once the list is scrolled to the end.